The splash screen starts the in-app update flow by passing a bare `1` as the update type, with a comment explaining it means immediate. That value is easy to misread and could drift from the Play Core library. The call should name the immediate update type directly, so the code documents itself.

Today `SplashActivity` calls `appUpdateManager.startUpdateFlowForResult` with `appUpdateInfo1`, the literal `1`, the activity and `APP_UPDATE`. Only a nearby comment says the `1` means an immediate update. The Play Core library already publishes this value as `AppUpdateType.IMMEDIATE`, so I will pass that constant and drop the comment, which then adds nothing. I am writing the fully qualified name instead of adding an import. That matches how the shared view model refers to `InstallStatus` and `UpdateAvailability`, and it probably avoids a clash with the app's own `InstallStatus` type there. Behaviour should not change: the same request code is used, and the `SendIntentException` catch still prints the exception and calls `proceedAfterDelay()`.

`FULLSCREEN_FLAGS` stays the bare number 3846. I am only correcting its comment, because 3846 sets the plain immersive bit (0x800), not the sticky one (0x1000). Expressing it as named `View` flags needs its own check. A test should confirm that the update flow is still started in immediate mode with `APP_UPDATE` as the request code.